A new dictionaries test needs to simulate a finger lifting off a view. Today that helper lives only as a private method inside the IME service test, so it cannot be shared. Make it available to every test, and have it settle the main looper afterwards so follow-up assertions see the result.

Right now SimpleIMEServiceTest has a private release(View) that dispatches an ACTION_UP MotionEvent at (1, 1) to the view. It is used for the emoji grid cells and the language popup rows. TestSupport already holds shared helpers such as press and type, so release belongs there too. Copying it into the new DictionariesTest would leave two copies to keep in sync. I'll make it public static in TestSupport, add the View import, and have it idle the main looper via shadowOf(Looper.getMainLooper()).idle(). That way anything a touch handler posts, such as dismissing the language popup, has run before the caller asserts. The new test's own tap helper idles in the same way after performClick.

In SimpleIMEServiceTest, I'll delete the private copy and its now-unused SystemClock and MotionEvent imports, and switch the two call sites to TestSupport.release. The added idle should be harmless for those callers. The existing emoji-category and language-popup tests have to keep passing. For example, assertNull(ime.kv.langPopup) after release must still hold.